The subscription UI code resolves theme colours and strings through a helper named `ThemeColorResolver`. The project is consolidating on a single resource helper, and other screens and dialogs already use that shared helper. The nonmember VIP subscription activity still imports and calls the old helper for its navigation bar colour and its unselected price label colours. It should use the shared helper like the rest, so the screen stays consistent and keeps compiling once the old name is gone.

In `VipSubNonmemberActivity`, the code imports `app.talnenix.ui.util.ThemeColorResolver` and calls `resolveColor` in three places. One sets `window.navigationBarColor` from `talnenix_color_backgroundPagePrimary`. The other two set the text colour of the `total_price` and `total_price2` views from `talnenix_color_contentPricePackageLabelUnselected`, passing `view.context`. Elsewhere, `CommonAlertDialog` and `CommonAlertDialog2` already use `ResourceHelper`. `VipSubDialogManager`, `LinkSpanHelper` and `RedeemAlertDialog` are moving from `ThemeColorResolver` to `ResourceHelper` at the same time. This activity is one of the remaining callers.

The cleanest fix is a straight rename. I swap the import and point each call at `ResourceHelper.resolveColor` with the same context and attribute arguments. That keeps the resolved colours the same, assuming `ResourceHelper.resolveColor` has the same signature and behaviour, which I should confirm. I'm not adding a local alias or wrapper, because that would keep two names for one thing. I also need to grep the module for any remaining `ThemeColorResolver` references, including the `mtsubxml` package's copy, before the old helper can be removed. A test or quick visual check should confirm that the navigation bar colour and the unselected price label colours on this screen still come out as before.